The image editing screen offers no masks, frames or icons because its resource arrays are empty. The grid shows nothing to choose, and selecting or applying a frame has nothing to index into. The screen should ship with a usable default set of mask, frame and icon images.

At present NewSelectedImageActivity declares maskImagesnew, frameImagesnew and iconImagesnew as empty Integer arrays. frameImages and maskImages are empty as well. The comments say the "new" arrays are indexed by the same grid position as the icons. They say frameImages and maskImages are indexed by clicked, both on first load and after request code 1. With zero-length arrays, the icon grid is probably empty, and any lookup by clicked or by grid position would be out of bounds. So the feature can't work at all.

I'll fill each array with two drawables. Masks get mask1 and mask2, frames get frame1 and frame2, icons get icon1 and icon2. I keep the same order in every array, so index 0 and index 1 line up across all of them, which keeps the equal-length rule in the comment true. The drawable resources have to exist in the project, and they are not added here. Code that reads clicked or currentimg still needs a look to confirm that its default index, currentimg being 0, stays under 2. A test should check that all five arrays have the same length and that the mask, frame and icon at each index belong together.